Several places in the app save and load small serialized lists in the cache directory, such as search history. When reading or writing fails partway through, the underlying file stream is left open. The current comment on the search history loader even admits that the stream is not closed when readObject throws. Leaked file handles add up over a long-running Android session and can hold files open. Every one of these save and load paths should release its stream however it exits. The existing fallback behaviour must stay as it is.

In this view, loadHistory opens a FileInputStream on newzbin_search_hist.dat inside the try block and wraps it in an ObjectInputStream. If readObject or the ObjectInputStream constructor throws, control jumps to the catch blocks, which set searchHistory to an empty ArrayList, and the stream is never closed. The save path has the same gap. A FileOutputStream is wrapped in an ObjectOutputStream, and out.close() runs only on success. On an IOException from writeObject the catch shows a Toast, and the file handle is left open.

The root cause is that each stream variable is declared inside the try, so nothing outside the try can reach it. I'll hoist fis and fos above the try, initialise them to null, and add a finally block that calls IOUtils.closeQuietly. Closing quietly handles the null case when the constructor itself fails, such as a missing file. It also swallows any close exception, which keeps the current contract: failures become empty history or a Toast and never propagate. A second close after the explicit out.close() on the success path is harmless. I prefer this over try-with-resources because the other files use the same null-plus-finally pattern with commons-io, and I want the fix to read the same everywhere. The Javadoc sentence about the unclosed stream then has to go.

The same fix belongs in the sibling search view, the RSS channel list, the webview and category loaders and savers, and the newznab server utilities. A test should feed a corrupt or incompatible history file and check two things: the history comes back empty, and the file can afterwards be deleted or reopened. A failed save should still show the Toast.